Several names in the splash screen code mislead readers. The interstitial field is capitalised like a type and misspelled ("InterstitialSlash"). The open-from-rate setter's parameter is called addFromSoundList. The ad-failure callback's parameter is capitalised ErrorCode. Rename these to say what they hold, in Java style, so the splash flow reads correctly. Behaviour must stay exactly the same.

In SplashActivity the field holding the splash interstitial is named InterstitialSlash. That reads like a class name and misspells "splash". preferencesSetOpenFromRate takes a boolean called addFromSoundList, which looks copied from another setter. It passes that straight to PreferencesManager.setOpenFromRate, so the name says nothing about what the value means. The onAdFailedToLoad override names its int ErrorCode, again in type-style capitals. I am renaming these to interstitialSplash, openFromRate and errorCode. I only rename and leave the logic alone. Pure renames keep the change reviewable and carry no behavioural risk.

Every use of the field in this file has to follow the rename, and the compiler will catch any I miss. Parameter names in an override or an interface implementation don't affect the signature, so callers aren't touched. The same cleanup is happening in the sound list and sound player activities and in some interfaces, so the ad callbacks use errorCode throughout. No new test is needed beyond the build passing and the existing splash and ad flows behaving as before.